The About dialog shows a hard-coded "v3.2.2" instead of the product's real version. Every release means editing the dialog by hand, and the label drifts out of date whenever someone forgets. The About box should always show the version the application actually reports as current.

AboutDialog builds its left panel with a versionLabel whose text is the literal "v3.2.2", styled in 12-point Arial with a small empty border. That string is a second copy of the version, separate from wherever the core library keeps it. I'd rather point the label at the single version source in talvilin.core.version, Version.currentVersion, than add yet another constant in the GUI constants package. The same cleanup is pulling other literals, such as tooltips and the root-folder error message, into shared classes. The version, though, belongs to core, not to the code generator's GUI.

I keep the font and border as they are, so only the text changes. I still need to check that currentVersion is a String, and whether it includes the leading "v" so the label reads the same way. A test should open the dialog and assert that the label text equals Version.currentVersion.